The comment and chat loading tasks name their id fields misleadingly. A field called commentId actually holds an offer id, and similar fields are named lastId or offset. This makes the loading code easy to misuse. The names should say what the values really are.

CommentsLoadTask stores a long called commentId and passes it straight to ApiClient.getOffer. So the value is an offer id, not a comment id. The same value flows on through CommentsLoadSuccess, which reads parent.commentId and hands it to loadComments. Nearby, CommentsLoadRunnable calls its offer id lastId, and ChatLoadTask calls its chat id offset, even though it is passed to getChatMessages and deleteMessagesForChat. Anyone reading the code could reasonably think these are pagination cursors or comment keys. That is a real risk, because the TOP-direction loads also pass a separate anchor id taken from the first item in the list.

I am renaming the field and constructor parameter to offerId here. Every reader of the field has to change with it: CommentsLoadSuccess accesses parent.commentId, and would no longer compile against the new name. I am renaming the sibling tasks to offerId and chatId the same way, for consistency. This is purely a rename, so behaviour must not change. A test should pin down that getOffer still receives the id the activity was opened with, and that the follow-up comment load uses that same id.